The provider options screen can crash or misbehave when the user leaves it before its network request finishes. The success or error callback still runs against a fragment that is no longer attached to an activity. Late responses should be ignored quietly once the screen is gone, and the same problem should be fixed across the other fragments that load lists this way.

In Fragment_provider_options, a Volley StringRequest is sent with GET. Its onResponse parses the JSON array into OptionsModel items, and the code after that, which I still need to check, probably puts them into a list view. Its onErrorResponse shows a Toast using getActivity(). Volley delivers these callbacks whenever the network finishes, with no regard for the fragment lifecycle. If the user navigates away first, getActivity() can be null, and building views or a Toast from it fails. The simplest fix is to return early from both callbacks when isAdded() is false. I could instead cancel the request in onDestroyView using a tag, but that needs the request queue and tag handling wired into each fragment. The guard is local, and it also covers a response that is already on its way to the main thread.

The same pattern appears in DriverHistoryFragment, ProductFragment, ProviderOrdersFragment and DriverServicesFragment, so I am applying the identical guard there too. A test should pin down two things. A response delivered after the fragment is detached must neither throw nor show a Toast. A response delivered while the fragment is attached must still fill the list as before.